The response adapter files for our GraphQL fragments and queries, including the gift recipient adapters, import the Apollo types under short aliases with unclear meaning: `t_2` for `Adapter`, `f_2` for `JsonReader`, `g_2` for `JsonWriter`, and `u_2` for `CustomScalarAdapters`. `CustomScalarAdapters` is imported twice, once plainly and once aliased, and each file uses both names in different places. This makes the adapters hard to read, review and search. Reading the alias list should not be needed to follow them. The types should appear under their real names everywhere, with behaviour exactly as it is today.

Right now the gift recipient adapter object and each nested object declare their supertype as `t_2<...>`. Every `fromJson` takes `reader: f_2, adapterContext: u_2`, and every `toJson` takes `writer: g_2, adapterContext: CustomScalarAdapters`. The same context type has two spellings in one object, depending on the method. A reader has to keep four aliases in mind, and a search for `JsonReader` in this file finds only its import, while a search for `Adapter<` finds nothing. Why the aliases were chosen is unclear. They add nothing, because nothing else in the file is named `Adapter`, `JsonReader` or `JsonWriter`.

My plan is to drop the `as` clauses and use the real names. `Adapter`, `JsonReader` and `JsonWriter` get plain imports. The `CustomScalarAdapters as u_2` import goes away completely, since a plain `CustomScalarAdapters` import already exists. After that, every object reads `Adapter<com.pos.fragment.GiftRecipient...>` and both methods use `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I considered keeping short aliases and making them consistent. I decided against it because it would keep the indirection and fix only the duplicate import. Plain names match how the other Apollo imports in the file are already written, such as `IntAdapter`, `StringAdapter` and `nullable`.

This change is purely about names, but I need to check for clashes. The nested objects here are `GiftRecipient`, `Sender`, `Message`, `Gift`, `DigitalGiftCard`, `Product`, `OnVoucher`, `OnGiftTextMessage`, `OnGiftVideoMessage` and `OnSentDigitalGiftCard`. None of them shadows `Adapter` or the JSON types. The model types are already written fully qualified as `com.pos.fragment.GiftRecipient...`, so the adapter object named `GiftRecipient` is not confused with the fragment class. Types like `Currency` and `RecipientStatus` keep their existing imports. The overrides keep the same parameter types, so they still match the `Adapter` interface. The same goes for the backticked `value` parameter and the `RESPONSE_NAMES` lists. The lists and their key order must not move, since the doc comment says each position is the branch number in `fromJson`.

The same alias pattern appears in the other generated adapters, including the formatted receipt, sent digital gift card and customer gifts and vouchers adapters. It probably appears in more files too. I will treat all of them the same way, so no file still mixes `u_2` with `CustomScalarAdapters`. In each file I need to check that a nested object is not itself named `Adapter`, `JsonReader` or `JsonWriter`, and that no local name would now hide the import. If the generator that produces these files is run again, it may bring the aliases back. That still needs a look, so the cleanup does not get lost.

Nothing outside these files should be affected. Other code refers to these adapters by their object names, for example `GiftRecipientImpl_ResponseAdapter` from the customer gifts and vouchers adapter. Import aliases are local to a file and never appear in a public signature. The `Adapter` supertype stays the same type, only spelled differently.

To test it, compiling the module is the main check, since an unresolved `t_2` or `u_2` left anywhere fails the build. Beyond that, I want a round-trip test for the gift recipient. It should parse a sample response with `fromJson`, including a voucher, a text message and a sent digital gift card, then write it back with `toJson` and compare. This pins down that the field mapping and the key order written by `toJson` are unchanged. If such tests already exist for the receipt and customer queries, running them covers the other files.